In getBdcdydjTj, the local list that collects the six statistics and is returned is named as though it were a map. The name misleads anyone reading or maintaining the method. It should be named for what it is, a list. Behaviour, return type and element order must not change.

getBdcdydjTj creates an ArrayList of maps, appends six results in a fixed order, and returns it. The order is count, area and amount for "qn", then the same three for "qm". The variable holding this is called resultMap, yet it is a List, and there is already a paramMap and a paramMapqm nearby. Next to those, "Map" in the name suggests a keyed lookup and invites mistakes. I am renaming it to resultList to match its type. I am not changing the return type or wrapping the result in a map, because the comment says callers depend on the positional order.

This is a pure local rename. Every reference is inside this method: the declaration, the six add calls and the return. Nothing outside the method sees the name. The null-entry behaviour and the side effect of writing "sjlx" into the caller's map stay exactly as they are. No new test is needed beyond any existing one that checks the six-element order.